In the home page tab bar, the local variable that holds each tab's share of the screen width is called `count`. That reads like a number of tabs, not a width in pixels, so the sizing logic is easy to misread. The name should say what the value is, matching the same tab-bar code in the order screen.

Right now TabHomePageActivity divides BaseApplication.getSystemWidth() by strings.size() and stores the result in `count`. When there are four or fewer tabs, it passes that value as the width of each RadioButton's LinearLayout.LayoutParams. With more than four, it uses mApplication.dip2px(this, 80) instead. The value is a pixel width per tab, but `count` suggests a tally. Someone reading it next to strings.size() could easily think it is the number of tabs. The same pattern with the same misleading name exists in MeOrderActivity, so I'm renaming it to `tabWidth` in both places to keep the two tab bars consistent.

This is a pure rename of a local final variable. The division, the `<= 4` threshold, the 80dp fallback and the layout weight of 17 all stay as they are, so layout behaviour does not change. I only need to update the declaration and its single use in the LayoutParams constructor. A compile and a quick look at the tab bar with up to four tabs and with more than four is enough to confirm it.